There is a race in the user cache. If logout or saveUser runs while getUser on another thread is still loading the user from disk, getUser can put the stale user back into memory. A logged-out user can then reappear, or a newly saved user can be overwritten. Memory should always end up matching what was last saved or cleared.

Right now logout calls clearMemoryCache first and only then deletes "cache_user", "login_user", "cache_company" and "login_new_cache_user". A getUser on another thread can see the empty memory in between. It then reads the files, which still exist, and writes that user back into memory. After logout, memory holds the old user again. saveUser has a similar gap. It assigns this.user with no lock, while getUser probably loads from disk while holding the AppCacheManager.class lock. If getUser read the old copy, it can finish and overwrite the new assignment.

My fix has two parts. In logout, I delete the files first and clear memory last, so a getUser that reloads in between finds nothing on disk. In saveUser, I assign this.user while holding the same AppCacheManager.class monitor that getUser uses. I still need to check that getUser really locks on the class and that clearMemoryCache takes the same lock. I keep the disk write outside the lock to keep the critical section short. A test should run getUser alongside logout and alongside saveUser, then check that memory ends up empty or holds the new user.